The settings screen's cash-receipt switch has no test. When a logged-in member turns it on, the member's request should be sent with their member number, and the alert from the answer should confirm the setting. This needs to be checked the same way as the other member flows, so that a regression in the switch gets caught.

The launch/account job tests already cover several screens through LocalApi, open(...), waitFor and asked(...). ActivitySetting's cash-receipt toggle is not among them. The switch sits in the header binding under the name emailSwitch, even though it controls cash receipts. The name is unclear, so I'll leave a comment beside the click. The screen needs a logged-in member, so I set UserInfo2.loginStatus to 1 and memberNo to "M5". I restore both in a finally block so the state doesn't leak into other tests.

The settings screen also asks selectAppVerGlob.nhd when it opens. I give it a canned version answer so the open succeeds. I'm not sure whether the receipt request goes to the Glob endpoint or the plain one, so I combine asked("selectMyEltrRcptGlob.shd") and asked("selectMyEltrRcpt.shd"). Then I require exactly one request and check that its body carries "M5". The test waits until the alert text equals e_receipt_only_ok_description, which confirms the answer was actually shown to the user and not only sent.